The feedback screen's QQ field, and other fragments, look up error and label text through single-letter methods such as `a(int)`. That makes the code hard to read and review. Calls should use the standard, recognizable fragment method names, so intent is obvious and behaviour stays exactly the same.

QqFocusListener runs when the QQ field loses focus. It then checks `feedback.qqNumber`. For -21 it enables the error on `qqWrapper` and sets `setting_feedback_error2`. For -23 it sets `setting_feedback_error3`. Both strings are fetched with `feedback.a(int)`, which is really the fragment's string lookup under an unreadable name. The goal is readability only, so I call `getString` with the same resource ids and change nothing else. The -21 and -23 branches and the fact that this listener never clears the error all stay as they are.

I can't do this in one listener alone. FeedbackFragment itself, the question listeners and the various runnables use the same pattern, and FeedbackFragment's lifecycle overrides need their standard names too, so they have to move together. Otherwise I end up with a half-renamed class. I'm not adding a new wrapper helper, because that would just rebuild the indirection. A test should confirm that blurring the field with -21 shows error2 and with -23 shows error3, and that any other value leaves the error state untouched.